FirstPlayXlet has some clutter that makes small methods harder to read than they need to be. startApp keeps a temporary AppID that is used only once. readIntProperty starts value at null and then assigns it straight away, and it builds the region key as ".default" plus "." plus the region. The wanted outcome is the same behaviour in plainer code, part of a wider tidy-up of redundant locals and casts.

startApp looks up the AppID through findAppId, stores it in aid2, hands it to getAppProxy and calls start. The local serves no purpose, so I pass findAppId(aid) straight to getAppProxy. readIntProperty declares value as null and overwrites it on the very next line, so I fold the two into one initialised declaration. In the fallback key, name + ".default" + "." + regionCode produces the same string as name + ".default." + regionCode, so I join the literals.

The lookup order must not change. It is still the country-and-region key, then the country key, then default-plus-region, then the region key, then the later fallbacks. This is purely cosmetic. Other classes in the same tidy-up drop unneeded casts and locals too. A test should confirm that startApp still starts the same app, and that readIntProperty returns the same value for each key combination, including -1 when no key is set or the value is not an integer.